When the audio service gets a second start or bind intent with extras, it builds a new player but leaves the earlier one alive. The old player keeps its resources and may keep playing. Each new request should replace the previous player cleanly.

Right now handleIntent reads the extras (VIDEO_NAME, VIDEO_TITLE, EXTRA_ID and the rest) and then calls initializePlayer. That method simply assigns a freshly built SimpleExoPlayer to mPlayer. The comment on initializePlayer even says an earlier player is not released first. Since both onStartCommand and onBind route through handleIntent, a start followed by a bind with extras ends up with two players. The first one is orphaned, still holding decoders and possibly still playing, and any playback monitor that is running keeps pointing at old state.

The fix belongs in handleIntent, inside the extras branch. Before any field is overwritten, I call cancelPlaybackMonitor and then releaseResources, reusing the existing teardown rather than adding release logic to initializePlayer. Intents without extras don't touch the current player. I still need to check that releaseResources copes with a null mPlayer on the first call and nulls the field afterwards. I'll update the comments on initializePlayer and onBind to match. A test should send two intents with extras and assert that the first player is released and only one remains.